The generated GraphQL adapters, including ProviderScalarAdapter for PeerType, implement the project's own JsonCodec interface instead of Apollo's Adapter. That means they cannot be used where the Apollo runtime expects an Adapter. All these adapters should be usable directly as Apollo adapters, with their serialisation unchanged.

Right now ProviderScalarAdapter implements JsonCodec<PeerType> and writes PeerType as its rawValue string in both directions. Its fromJson reads with nextString() and relies on !!, so a null token fails and the field is treated as non-null. Fourteen sibling adapters, such as WalletAdapter, NodeAdapter2 and PaymentScalarAdapter, implement the same local interface. I could keep JsonCodec and add a bridging wrapper at each point of use. I'd rather change the supertype to com.apollographql.apollo3.api.Adapter in every adapter, because that avoids a parallel abstraction and leaves the method bodies alone.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some siblings import Apollo's json reader and writer. I need to confirm those runtime types are compatible with Adapter's signatures, probably as aliases; otherwise the overrides won't compile. I also need to check whether JsonCodec becomes unused once every adapter moves. A test should round-trip each PeerType value through the adapter and confirm that a null token still fails.